Two comments in AdUtils describe how the code used to behave: an error that was once dropped silently, and a cast that once failed silently. Readers need comments that explain the current behaviour only, since history notes go stale and confuse people who never saw the old code.

In AdUtils, the catch block that shows the "page got lost" toast has a comment saying the error used to be dropped silently. The not-logged-in branch picks the passed context when it is an Activity and otherwise falls back to AppManager's current activity. Its comment says the cast used to fail silently. Both parentheticals are history. They describe code that no longer exists, so a reader has nothing to check them against.

I'll trim each comment to its first clause. That keeps the useful part: the error is reported the way the sibling handlers report it, and a non-activity context logs in over the current screen. I prefer trimming to deleting the comments outright, because the fallback to currentActivity is not obvious without that note. Version control is the right place for how the code used to behave. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.